When a string contains more than one link, only the last link stays clickable and styled after it is linkified with the caller's click handler. Every earlier link loses its click behaviour and its styling. Each detected link should respond to the provided click handler and draw with its style, however many links the text has.

The helper currently runs Linkify.addLinks on the builder. It then walks the ClickableSpans that Linkify produced and sets the caller's single clickSpan over each span's range before removing the original. A Spannable holds any given span object at only one position. Setting the same clickSpan instance again moves it rather than copying it, so after the loop it covers only the last link. The earlier ranges have had their Linkify span removed and are left with nothing.

The fix is to give each range its own span object. I create a fresh anonymous ClickableSpan per link. Its onClick and updateDrawState delegate to clickSpan, so the caller's behaviour and look are unchanged. This needs TextPaint and View imports. Cloning the caller's span is not an option because it has no copy mechanism, and delegation keeps one source of behaviour.

One edge case stays as it is: the handler gets only the View, so it still cannot tell which link was tapped. A test should linkify text with two or more URLs. It should check that every link range carries a ClickableSpan, and that clicking each one reaches the shared handler.